The coroutine block for id 13 (class d82) throws UnsupportedOperationException as soon as it is built, so nothing can run it. It should work instead: run the given task on the engine's state as a mutation of the given priority, under the engine's mutex.

Right now d82 takes a priority, the mutex, the task, the state and a completion, then throws from its init block. Any attempt to construct it fails, even though its doc comment already says what it is meant to do. The fix is to make it a real ReceiverBlock. I keep the priority, mutex, task and state parameters as private fields and override run so it casts the mutex to MutationQueue and calls mutate with the priority. Inside that call it casts the task to a suspend function of one argument and invokes it with the state. Dispatching through the queue's mutate, and not invoking the task directly, keeps priority ordering in one place. A change of no higher priority that is still running gets cancelled first.

The completion parameter stays in the signature but goes unused. The receiver passed to run is ignored as well. Both casts are checked only at run time, so a wrong mutex or task type fails at run time with a ClassCastException. The comment noting that no first-commit code builds id 13 still holds. A test should check that run returns the task's result for the state, and that a lower-priority mutation already running is cancelled.